When serving a file from DocumentRoot, the worker looks up the If-None-Match and If-Modified-Since request headers with its own helper that compares header names case-sensitively. The request class already finds content-type without regard to case. Clients that send names such as "If-None-Match" probably miss the not-modified path and get the full file again. Both lookups should behave the same way: find a request header by name regardless of case, and return null when it is absent. That way conditional requests work however the client writes header names.

Today WorkerThread has a private static header(HTTPRequest, String) that walks getHeaderCount()/getHeader(i). It decodes each name as ISO-8859-1 and tests it with name.equals, an exact match against "if-none-match" or "if-modified-since". Meanwhile HTTPRequestImpl.parseContentType runs its own loop over headers using equalsIgnoreCase. So the two lookups disagree on case. Unless names are lowercased somewhere on the way in, which I still need to check for the HTTP/1.1 path, the conditional-GET lookup is fragile.

I'll move the lookup into HTTPRequestImpl as a single public method. It does the case-insensitive scan and returns the first matching value, or null. I'll mark it synchronized, probably to match how the class guards its headers list. parseContentType then calls this method and keeps its null return and its exception for a content-type that fails to scan. I could put the method on the HTTPRequest interface instead, but that would force every implementation to provide it, and the worker only needs it here. So sendFile takes HTTPRequestImpl, and I need to confirm that every caller of sendFile actually holds that type. Once the static helper is gone, the HTTPRequest and RequestHeader imports in WorkerThread are unused and can be dropped.

Edge cases: if a header repeats, the first one still wins, as in both old loops. An absent If-None-Match still means If-Modified-Since gets checked. A test should send If-None-Match with mixed-case names carrying the current ETag and expect 304. It should check that If-Modified-Since is used only when If-None-Match is missing. It should also confirm that a request with no content-type, and one with an invalid content-type, behave as before.